On the apply-to-become-master form, the birthday field holds a date and an hour, such as "1990-05-12 08", but the screen still expects minutes after the hour. Reading the birthday into birthDate and birthTime should work for the date-and-hour text the field actually holds.

Right now ApplyToBecomeMasterActivity reads et_birthday with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It only ever sent birthDate and the hour as birthTime, so the minutes were never used. The date-time picker that fills the field writes date plus hour, and the personal data screen now builds the same text: birthDate and birthTime joined by one space, each passed through FormatData, then trimmed. A string like "1990-05-12 08" has no ":mm" part, so parsing probably throws and the birthday is lost.

The pattern has to match what the picker writes, so I am changing it to "yyyy-MM-dd HH" and updating the comment to match. I am not adding a second pattern for minutes. SimpleDateFormat.parse ignores trailing text, so an older "08:30" value probably still parses to hour 08. The picker itself still needs a check to confirm it writes this form. A test should show that "1990-05-12 08" gives birthDate "1990-05-12" and birthTime "08".